The screen-transition stage in the editor no longer builds against the rest of the project. It still uses the old names: the Stage base class, the static Gdx entry point for GL calls, Layout.worldWidth, the snapshot methods on GameResources, and a toolbar field. The other stages and the shared classes have moved to different names. The stage should build again and behave exactly as before. That means one offscreen pass when a scene is entered, with the captured image handed to the intro screen as the skin texture, and the editor reset once the transition ends.

This stage sets up an a_2 viewport at a fixed height of 800 and a width taken from Layout. In render it makes one offscreen pass into buffer's frame buffer, and the branch depends on the flags. The goingBack branch clears to red, draws and restores the viewport. The renderedFirstFrame branch clears to blue, draws, restores and disposes the buffer itself. The last branch clears to black, sets capture mode, draws and shows the controls again. It then releases the previous image, stores the new texture from the frame buffer and shows it on the intro screen. Finally it runs a transition whose callback disposes the buffer and resets the editor's buttons.

None of that logic is the problem. The file refers to names the rest of the project no longer uses. CropMenu, ImageScreen and StickerEditor all extend g from the scene2d package rather than Stage, and they call GL through com.badlogic.gdx.e.f. They size their viewports with Layout.width. On the GameResources side, the capture path in ImageScreen releases and stores the captured image with disposeSkin and setSkinTexture, and the exit path in CropMenu releases the skin with disposeSkin. After a transition, ImageScreen resets the editor through editorListener.prepareImage. This file still uses Stage, Gdx.f, Layout.worldWidth, disposeSnapshot/setSnapshot and toolbar.setButtons, so it falls out of step.

I could add thin aliases on GameResources and Layout so the old names keep working. That would leave two ways to reach the same state and hide which one is current. The sibling stages have already moved to the new names, so I follow them and keep this class consistent. The odd short names g and e.f are unclear, but they are what the neighbouring stages use for the stage base class and the GL handle. The calls on them stay the same: a(...) for the clear colour and t(16384) for the colour-buffer clear.

The order of operations has to survive intact. The old skin must still be released before the new texture is stored. Otherwise the earlier texture leaks, or the new one is freed right after being set. The buffer must still be disposed only inside the transition callback in the capture branch, because the stored texture comes from that buffer. The viewport must be restored to Layout.width by 800 in all three branches, so the normal draw at the end of render uses the world size. The prepareImage arguments stay (false, false, true, false), matching the old setButtons call and what ImageScreen passes. The comment beside the ordering still mentions the snapshot method by its old name. It is only a comment, but it should probably be reworded so it doesn't point at a method that no longer exists. The showTexture call here reads batchRegion.getTexture() while ImageScreen uses batchRegion.e(). That probably still needs a look, though I leave it alone.

Other callers of the removed names elsewhere in the project need checking too. Anything else that calls disposeSnapshot, setSnapshot, toolbar or Layout.worldWidth will break the same way. Those files are part of the same rename and should be updated in step.

A test should check that the class builds. It should then enter a scene and confirm the first render makes exactly one offscreen pass in the capture branch. Afterwards, the skin texture on GameResources should be the buffer's texture. The buffer should not be disposed until the transition callback runs, and prepareImage should then be called with false, false, true, false. In every branch, the viewport should end render at Layout.width by 800.